The model classes use an in-house key annotation, and it is imported inconsistently: some files import it from `json.JsonKey`, others from `serialization.JsonKey`. Moving the project onto Gson needs every model, including the `RegistrationChannel` enum, to carry annotations Gson reads. The JSON keys, such as the numeric strings "0" to "6", must stay exactly as they are.

Today `RegistrationChannel` marks each constant with `@JsonKey` from `json.JsonKey`, giving keys "0" through "6" for UNKNOWN through FACEBOOK. The class comment says these keys must stay stable when constants are reordered or added. If Gson ignores that annotation, it falls back to the constant names. The server's numeric strings would then not match, and the channel would probably come back null or unmatched.

The fix is a one-for-one swap to Gson's `SerializedName`, keeping every key string. I'm not adding a custom enum adapter, because Gson already maps enum constants through `SerializedName`. The other models, including the Java `TitleState` enum with its "-1" key, get the same swap. Any code that still relies on the old `JsonKey` or its reader needs a look. A test should check that each numeric string round-trips to its constant, in both directions.